The remote home of our database-backed entity beans cannot remove an entity by its primary key. EJBHome's remove(Object primaryKey) should work for remote entity homes. It should remove the entity through its remote object, and a key with no entity should fail with a RemoveException. Clients rely on this standard home method.

RemoteDBEntityEJBHome extends DBEntityEJBHome and implements the remote home contract. It already serves getEJBMetaData, but it does not implement remove(Object primaryKey), so a client calling it gets no working removal by key. The simplest route is to look up the entity's remote object with getEJBObject(primaryKey) and call remove() on it. That keeps the bean's ejbRemove, the transaction handling and the wrapper release on the same path a client would take when removing the object directly. I prefer this to writing a separate delete path in the home.

getEJBObject declares FinderException, but the remove signature only allows RemoteException and RemoveException. So I wrap the finder failure in a RemoveException that says "No such entity: " plus the key, and I keep the FinderException as its cause. Tests should check three things: an existing key removes the row, a missing key throws RemoveException with the cause set, and a RemoveException from ejbRemove passes through unchanged.